The WeChat-style alert dialog never shows what callers pass to it. The message given to its show helper and the title text are silently dropped, so the dialog opens with an empty headline and an empty line below it. Several parameters, such as the mask colour, gravity and the `firefly` flag, have no effect at all. The dialog also does not build cleanly against its parent alert dialog, which the rest of the app now calls through `showAlert`. The dialog should display the given title and message, honour its cancel-button options, and be opened through `showAlert` like its parent.

`AlertDialogFragment2` extends `AlertDialogFragment` and inflates its own `DialogWechatAlertBinding`. It keeps that binding in a `lateinit var binding`. The parent probably declares a `binding` of its own with a different type, so this field clashes with it. I am renaming it to `wechatBinding` so the subclass no longer fights the parent over that name. Every use in `onCreateView` and `onViewCreated` moves to the new name.

The deeper problem is in the companion `show`. It takes `msg` and `titleText` but never puts either into the arguments bundle. `onViewCreated` never writes to the layout's `message` or `message2` views, so both stay blank. `maskColor`, `gravity` and `firefly` are accepted and then ignored. `isForce` is the value that actually drives `showSubInfo`, which is a confusing name for it. `onViewCreated` calls through to the parent, and the parent reads its own keys from the same bundle. Those keys are `message`, `titleText`, `messageGravity` and `cancelTextColor`. Since this subclass never supplies them, the parent probably sees missing values or defaults.

I want one bundle that satisfies both classes. `showAlert` will store the parent's keys: `message`, `titleText`, `messageGravity` set to `Gravity.CENTER`, and `cancelTextColor`. It will also store the subclass's own keys. `onViewCreated` then puts the title into `message` and the message into `message2`, because in this layout the headline and the line under it are those two views. It also applies the cancel text colour. It sets the cancel background only when `cancelBg` is non-zero, because 0 is never a valid resource id and means the layout keeps its own background.

The entry point is renamed from `show` to `showAlert`, matching the parent that callers elsewhere now use. The parameters are trimmed to ones that do something. `title` is the headline. `center` controls the close button. `backgroundRes` is the cancel background. `color` is the cancel text colour and defaults to #80000000, black at about half opacity. `tips` and `showTips` drive the sub-info row. The unused `gravity`, `maskColor` and `firefly` go away instead of being half-wired. I am documenting these meanings in a KDoc on `showAlert`, since names like `center` are not self-explanatory. I considered rebuilding the dialog on top of the parent's own show helper. But the layout differs, and it carries extra rows such as sub-info and the VIP protocol click. Keeping a separate builder that fills both sets of keys is the smaller step.

There are a few edge cases. `cancelTextColor` is read with `getInt` and no default, so it relies on `showAlert` always storing it. It does, since `color` always has a value. `showSubInfo` now follows `showTips` rather than `isForce`. Any caller of the old `show` with `titleText`, `showClose`, `cancelBg`, `subInfo` or `isForce` has to be updated to the new names, and I still need to search for those call sites. The `showAlert` name in this companion is distinct from the parent's, because companion functions are resolved through the class name. That means `AlertDialogFragment.showAlert` callers are unaffected.

A test should open the dialog through `showAlert` with a title and a message. It should check that `message` holds the title and `message2` holds the message. It should check that the cancel text colour equals the `color` passed in. It should check that `backgroundRes` 0 leaves the layout's background in place while a real drawable replaces it. It should check that `showTips` toggles `subInfoLayout` visibility and that `center` toggles `btnClose`. Finally, it should confirm that the parent's `onViewCreated` runs without failing on a missing key.